The playlist name adapter still guards its arguments and results with a project-local null-check helper. Across the playlist dialog, cast and carousel code, these checks are moving to Kotlin's standard runtime intrinsics, so everything follows one convention and the local helper can eventually be dropped. This adapter should use the same checks, with the same messages and behaviour.

Today PlaylistNameAdapter.getView calls NullChecks.checkParameter on the parent view group. It calls NullChecks.checkExpression on the ListItemBinding from bind(rowView) and on the root ConstraintLayout it returns. Neighbouring classes such as PlaylistDialog, PlaylistDialogListener, CastOptionsProvider and ItemAdapter are moving to kotlin.jvm.internal.Intrinsics, specifically checkNotNullParameter and checkNotNullExpressionValue. This file would otherwise stay on the old helper. The fix is a one-for-one swap: parameter checks go to checkNotNullParameter, expression checks go to checkNotNullExpressionValue, and I add the Intrinsics import. The message strings "parent", "bind(newView)" and "rvItemBinding.root" stay exactly as they are, so failure messages don't change.

I'm not touching the inflate-or-reuse logic, the title text, or the GONE visibility on the leading and trailing views. The kotlin stdlib probably needs to be on the classpath already; I should confirm that. Before deleting NullChecks I need to look for other callers. A test should check that a null parent still throws naming "parent", and that a normal row binds its title and returns the root layout.